The constraint-tracking code logs through a local Logger2 class, not the library's own androidx.work Logger. The result is a duplicate logging path that is easy to confuse with the real one. Logging in these trackers and controllers should go through the standard WorkManager logger, so that output and tagging behave consistently everywhere.

In DispatchingLambda, case 2 fetches a logger with Logger2.get() into a variable named uy. It reads NetworkTrackerConstants.LOG_ID, then calls getClass() on the logger before it unregisters the NetworkStateCallback from the tracker's connectivityManager. Per the comment, that getClass() call makes a null logger fail before the callback is unregistered. I'm switching to androidx.work.Logger by adding the import and calling Logger.get(). I'm also renaming uy to logger, since the current name doesn't say what it holds. The null-dereference ordering has to stay exactly as it is, so the fail-fast guard comes before unregisterNetworkCallback.

The same swap applies to the other users, such as the static tagWithPrefix calls in StorageNotLowConstants and NetworkMeteredController, and the Logger2.get() call in the pre-26 branch there. Once nothing references Logger2 any more, it can probably go, but I still need to check for remaining uses. A test should confirm that the callback is unregistered in case 2 and that the dispatch still returns unit.